The action constants in the explore screen's menu have names that no longer match what the entries do. The "cards" entry is tied to a constant about a card of the day, even though it simply opens the card picker. The "cloths" entry uses a kits constant, the "more apps" store link uses a constant about getting more packs, and the deck info/decks entry uses a deck-kind constant. These mismatched names make the menu-building code and the click handling hard to read and easy to get wrong. The names should describe each action. The numeric values and the behaviour should stay exactly as they are.

The explore activity builds its top-level menu from integer action constants passed to addAction and addActionWithTagLine. Later a switch maps the chosen constant to an intent. Several of these constants carry names that describe something other than what the entry does. ACTION_PICK_CARD_OF_THE_DAY (2) just starts PickACardAct. ACTION_SHOW_KITS (4) starts PickAClothAct and is labelled with ResourceIds.cloths. ACTION_GET_MORE_PACKS (5) opens a market publisher search under the moreApps label. ACTION_SHOW_DECK_KIND (8) opens ExploreAct in "deck-info" mode. The deck-info name is probably the easiest to confuse, because there is a separate MODE_DECK_KIND_TAGS constant nearby and "deck kind" is already a different concept.

This is a pure rename: ACTION_PICK_CARD, ACTION_SHOW_CLOTHS, ACTION_MORE_APPS and ACTION_SHOW_DECK_INFO. I keep the values 2, 4, 5 and 8 unchanged. I can see nothing else that depends on them, but stored menu positions or something similar might, so I don't want to risk that. I considered adding comments to the old names instead, but the names themselves are what mislead at every call site, so renaming is cleaner. ACTION_SHOW_KIT_CARDS stays as it is. It belongs to the store branch and is a different action, and I don't want to widen the change into it.

Every use has to move together, or the class won't compile. That covers the sampler branch, the store branch, the default branch, the later "more apps" entry at the end of the default branch, and the cases in the click switch. The compiler catches any missed reference, which is the main comfort with a rename like this. The constants are private static final, so nothing outside the class can refer to them. That keeps the rename local to this file.

Edge cases are few. The store branch labels the deck entry ResourceIds.decks rather than deckInfo, but it still goes to the "deck-info" mode. So ACTION_SHOW_DECK_INFO fits both branches. The sampler and default branches both put moreApps last, with the same tagline, through ACTION_MORE_APPS. The market URI and every intent extra stay unchanged.

Because the values are compile-time constants, the generated switch is identical, so runtime behaviour should not change at all. I still need to check whether any string resources, analytics keys or logs echo the old names. These are ints, so probably not.

A test should pin down the mapping rather than the names. Selecting each entry in the default mode should still start PickACardAct for cards, PickAClothAct for cloths, and an ACTION_VIEW intent to the publisher search for more apps. In the sampler and store modes, the deck entry should still start ExploreAct with mode "deck-info". A quick pass through each of the three branches would confirm that the menu order and the labels are unchanged.